The provider factories in app.inject implement an interface named c_2 and call a helper b_2.c, both imported from a package U3. These names say nothing. Anyone reading the factories has to guess that c_2 is a provider contract and that b_2.c is a null check on provided values. The factories should refer to these pieces by their proper dependency-injection library names. Behaviour should not change.

Each factory in app.inject, including DriveFileRepositoryFactory, implements c_2 and stores its dependency providers as c_2 fields. It takes them in its constructor and in the static create method. The static provide method wraps the module's result in b_2.c, and sometimes casts it, as in (ContactManager). From how they are used, c_2 is clearly a factory/provider interface and b_2.c a not-null check on values returned by @Provides methods. They match dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use those real types rather than keep local aliases or add wrapper classes. The code already follows Dagger's generated-factory shape, so pointing at the library directly removes the indirection.

The replacement has to be mechanical. It swaps the two imports and changes every c_2 in implements clauses, fields, constructor parameters and create signatures. Every b_2.c call becomes checkNotNullFromProvides, and the existing casts and method bodies stay as they are. The same edit covers the other factories in the package: ExportSettings, BackupStatus, ResolverWrapper, BackupStore, PictureStore, PreferencesRepository and DriveSession. Anything else that still references U3 probably needs a look as well. A build should confirm that nothing resolves to U3 any more. A test should check that each provide method still returns the module's object unchanged and still throws when the module method returns null.